On the vendors list, after paging in a few pages, opening the search and then closing it breaks paging. Scrolling down afterwards does not load the page that follows the last vendors page loaded, so the list ends up wrong. Closing the search should let paging continue exactly where the vendors list left off.

Today the base SearchViewModel's collector calls prepareToNewList on every emission, not just on SearchState.Data. So when the search is deactivated it wipes the list and paging state itself, and VendorsViewModel's own collector then runs its non-data reset under readyToQuery. The search also pages through the shared offset, so once it closes, the offset no longer points at the vendors pages, and the next getNextElements asks for the wrong slice. I plan to make the base class reset only for Data states and leave the other states to each screen's collector. Then in VendorsViewModel, after prepareToNewList on a non-data state, I set offset back to the start of the last vendors page loaded. That is (vendors.size - 1), floored at zero, rounded down to a multiple of VENDOR_LIST_PAGE_SIZE, so the next request follows it.

The test pins this down. It uses a fake repository that returns ids from offset to offset plus limit, loads two pages, opens an empty search, closes it, scrolls to 59 and asks for more. It then expects ids 0 until 90 with nothing repeated and nothing missing, which assumes a page size of 30. I still need to check that prepareToNewList leaves vendors intact for that calculation.